In the gift shop asset code, the local variable holding the encoded form of a category's atlas path is named `path2`, which says nothing about what it holds. Give it a name that says what it is, so readers don't confuse it with the root-based path that is also in use. Behaviour must not change.

For each `GoodsCategory`, the loop builds `path` from `atlasPath(g.getCategoryKey())`. It then builds `path2` by passing that through `FileManager.applyEncodingToPath` with the navigator from `TelletiaPokerApplication.applyScreenSize()`. The existence check on `Gdx.files.external` uses `path2`, while the texture reference added to `resourceList` uses the plain `path` with `StorageLocation.SD_CARD`. Having two strings differ only by a trailing digit invites someone to swap them, and swapping them would silently change which categories get loaded. I'll rename `path2` to `encodedPath` and leave `path` as it is, because the comments already call it the root-based path.

This is a local rename, so nothing outside the method refers to it. The other files I'm touching get the same kind of clean-up of numbered or meaningless names. No new tests are needed. The existing behaviour still stands: a category whose encoded external atlas is missing is left out, and the reference still carries the unencoded path.